MainActivity still wraps its `findViewById` results in explicit casts, `(GridView)` for the grid and `(ViewGroup)` for the banner container. These casts are redundant and trigger lint warnings. They should go, here and across the other activities and adapters, so the code is cleaner and stays consistent.

Right now `onCreate` looks up the grid with `(GridView) findViewById(R.id.grid)` and passes `(ViewGroup) findViewById(R.id.banner)` to `iklanBanner.tampilkanBanner`. The casts are there because `findViewById` used to return a plain `View`. With the newer support/SDK level I'm targeting, it is generic and infers its return type from the assignment target or the parameter type. That makes both casts redundant. Once the banner cast is gone, the `android.view.ViewGroup` import is unused, so I drop it. `View` stays, because the item click listener still uses it.

Inference only works if the target type is clear. For `gridView` the field type decides. For the banner, `tampilkanBanner` probably has a single `ViewGroup` parameter, so inference should resolve cleanly, but an overload would break it and still needs a look. Behaviour doesn't change: a wrong view type still fails at runtime, just as before. I'm applying the same cleanup to the other MainActivity, ActivitySplash and AdapterFavorite copies. A compile plus a launch that shows the grid and banner covers it.